Layout scripts cannot ask for a long text element to flow into several side-by-side columns. Wrapped text only runs downward in one column and can spill past its box. Authors want to give a column count per element, so that long lists and credits fit their box on screen.

DataGen's layout builder turns each "kind x y w h key=value" line into a 24-byte element. Keys such as frame, ref and row go into fixed bytes; row is stored at e[22]. Byte 23 is never set, so it stays zero. The renderer in GameCanvas is being changed to read byte 23 as a column count. A value above 1 splits the width into that many columns and passes the height, so drawWrapped, when wrapping, moves to the next column once a column is full. Any count of 1 or less falls back to a single column with no height limit.

So the generator needs a "cols" key that parses its value into e[23], following the same pattern as row. I'm using the spare last byte instead of packing the count into the flags, because those bits already hold flip, manual, wrap and alignment. The value is cast to a byte, so it only makes sense for small counts. The header comment listing the keys has to name cols too. A test should check that "cols=3" puts 3 at offset 23 and that leaving the key out keeps it at 0.